The helper this fetcher calls at the top of its constructor and several methods, to reject a null client, data, continuation, url or request body, is named `Logger4`. That name makes readers think these calls only log something, when their job is to enforce that a required argument is present. The same misleading name appears in other classes too. I want the helper to have a name that says it checks for nulls, used consistently everywhere. Behaviour should not change; the point is that anyone reading the code sees what these calls guard against.

Right now `HttpFetcher` calls `Logger4.log(280849, value, message)` in four places. It does this in the constructor for `client`, in a dispatch branch for `data`, when a suspended result comes back for `continuation`, and before reading `body.contentType()` for `url` and `body`. Each call passes the same selector 280849, the object to check and a message built at runtime. The pattern is an argument null check, and the rest of the code treats it that way: `body.contentType()` is called right after the check with no guard of its own. The helper's name and its `log` member are the only things that suggest logging. That misleads anyone reading the call sites, and probably anyone deciding whether a call can be dropped.

I'm renaming the helper class to `NotNullCheck` and keeping its member names and argument lists exactly as they are. In this file that means `log`. In other classes the same helper is reached through `dispatchStatic`, `staticDispatch` and `call`, and those stay as they are too. Renaming only the class keeps this a pure rename. I could also merge the differently named entry points or inline the checks. That would touch their behaviour and the 280849 dispatch path, and this change is about meaning, not structure. The message-building loops and decoder calls next to each check stay exactly as they are. I won't reinterpret them.

Every reference has to move together, or the build breaks. That includes `InputStreamSource`, `ImageChainContinuation`, `MapKeySet2`, `HttpClient2` and any other class still calling `Logger4`. A project-wide search for the old name should come back empty afterwards. For tests, passing null for `client`, `url` or `body` should still throw as it did before. Passing non-null values should reach the same code paths, for example `body.contentType()` still being read.